The mod's test classes use terse, unclear lambda and loop variable names, such as `l` for a layer location and `vai`/`value` for variant data and indices. These make the tests harder to read and maintain. Rename them so each name says what it holds, with test behaviour unchanged.

In `clientGetsTheModsLayersAndRenderers`, the stream over `LayerDefinitions.m_171110_().keySet()` filters with a lambda whose parameter is just `l`. The filter keeps model layer locations in the "prehistory_danger_remake" namespace. The single letter tells a reader nothing, and `l` is easily misread as `1` or `I`. I rename it to `layer`, which matches the element type `ModelLayerLocation` and the `layers` set it feeds. The filter condition, the collector and the expected set of five `LAYER_LOCATION`s stay exactly as they are.

This is a pure rename, so no test result should move. In the resources test I apply the same clarity pass: `vai` becomes `variantData` and `value` becomes `variant`, with the 0 to 2 loop bounds kept. Other test files probably need the same look. No new test is needed; the existing assertions already pin the behaviour, and they should pass unchanged.